The invite screen still calls the dialog builder through single-letter methods such as `f`, `d`, `c` and `a`, and writes straight into a builder field to set its view. It also feeds the invited-users list to its adapter through `setData`. Neither form matches the real AlertDialog.Builder and list-adapter APIs, so the activity does not build or run against them. The screen also does not expose its root view the way the base activity expects. It should compile cleanly, show the invite dialog and the invited list, and work with the new Robolectric test.

In `InviteActivity`, `updateInviteInfo` passes `InviteCodeApi.invitedUsers` to `inviteAdapter.setData` when the list is non-empty. The code-entry dialog is built by calling `builder.f`, `builder.d`, `builder.c` and `builder.a()`, and by assigning `builder.a.r = dialogLayout`. These names are unclear, but the arguments show what each call means. The first takes the title string, the next two take the OK and Cancel strings with their listeners, and the field assignment puts the layout into the dialog. So I map them to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. I keep the `FLAG_ALT_FOCUSABLE_IM` clear afterwards, because the keyboard still has to open for the edit text.

For the adapter, `submitList` probably means it becomes a ListAdapter. I should check that its definition agrees and that handing over the shared static list does not break diffing when the same instance is submitted again. The sibling `ThirdLoginActivity` gets a `getView()` override returning its root, so `BaseActivity` probably requires one now. I add `getView()` returning `R.id.invite_root` and need to confirm the layout has that id. The test signs in against a local `ApiServer`, taps `btn_refresh` and waits for `InviteCodeApi.loaded`. It then checks that the `invite_code` text equals `InviteCodeApi.inviteCode`, that `invited_count` reads "已邀请0位", and that `loading_view` is gone.